The factory for CascadingMenuPopup$CascadingMenuInfo implements the unclear interfaces getTickMark and getAnimationStyle, and its get() returns a bare Object. It should use the standard Dagger Factory and javax.inject Provider types and return the concrete type, so callers need no casts and it works with other generated factories.

Right now onItemHoverEnter implements getTickMark<CascadingMenuPopup$CascadingMenuInfo>. It holds its setSupportBackgroundTintMode source as a getAnimationStyle field, and get() is declared as returning Object. Its body is only `throw null`. Sibling factories such as AppCompatBackgroundHelper, setGapSize and onLongClick are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this class is left behind, its provider field no longer matches what AppCompatBackgroundHelper, itself now a Factory<setSupportBackgroundTintMode>, exposes.

I am switching the implemented interface to Factory<CascadingMenuPopup$CascadingMenuInfo>, changing the field type to Provider<setSupportBackgroundTintMode>, and narrowing get() to return CascadingMenuPopup$CascadingMenuInfo. The narrowed return type is a covariant override, so it is legal. The get() body stays `throw null`. The doc comment says a new info object is built on every call with no caching, and I leave that as it is. I still need to check whether any other code references getTickMark or getAnimationStyle after all the factories are migrated. A compile check is the main test: each class should type-check against Factory and Provider.